The rate-app flow test drives the rating dialog by clicking the parent of the dialog card. That stands in for a user tapping the dialog's blank area, not for tapping anything they can see. It says nothing about what the dialog displays. The test should act like a real user: check that the rate-dialog subtitle appears exactly once (no duplicated text), then tap the visible rate control by its label. It should still confirm that the store opens and that the app is recorded as rated.

Right now RateAppJobTest opens the rate card from the task list and waits until the feedback dialog's skip view exists. It then finds R.id.fullscreenDialog_card and calls performClick on the card's parent view. A comment explains this: the dialog's own area, not its two answers, counts as the rating answer. The test then expects a started store Intent and "true" for is_app_rated_on_market. Clicking an unlabelled parent proves only that the listener is wired. It doesn't prove the user sees a rate control or any specific text. A dialog that shows the subtitle twice, or has no visible rate button, would still pass.

My plan is to look inside the card. I'll add a small recursive helper that counts shown TextViews whose text matches the rateAppDialogSubtitle string, and assert that the count is exactly 1. Checking isShown matters, because a hidden duplicate shouldn't count, and a visible duplicate should fail. Comparing with contentEquals handles the CharSequence-versus-String case. After that I click the control that reads taskListRateApp, using ScreenJobs.clickText scoped to the card, and assert that it returns true. That helper probably walks the view tree and clicks the matching text; I should check what it does when the text view itself has no click listener. The comment will say that taps on the rate control go to the dialog's own view, so whoever handles the click, the path that starts the store stays the same.

The store-Intent and rated-flag assertions stay as they are. The new imports are assertTrue, ViewGroup and TextView. No production code changes.